SplashScreen exposes its guide dialog through a public field spelled "customDailog". The misspelling spreads to every caller, including the guide fragment and the tests, and makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

SplashScreen keeps a public GuideDialogFragment field named customDailog. It is created and shown with the "guide" tag only when M.isFirstTime is true, and otherwise stays null while the activity moves on to MainActivity and finishes. Because the field is public, other classes reach into it. GuideFragment casts its context to SplashScreen and dismisses the dialog through it. The tests read its view, its child fragments, and whether it is null on a second launch. So renaming it to customDialog has to happen in all of those places together, or the build breaks.

A plain rename is enough. It changes no behaviour, unlike the stored "categroy" preference key, which has to keep its spelling. The existing tests should then pin down the same things as before: the dialog appears on the first launch, the pager can be reached through the field, and the field stays null once the first run is over.